The view-binding classes for the home screen and the sound list rows are written against library types and methods with unclear single-letter names, such as a finder of type butterknife.a.c and calls to finder.a(...). This makes the binding code hard to read and tie to the binding library's documented API. It also makes it hard to trust. Each button field is also filled by a second lookup rather than from the view already found. I want these classes written against the library's readable binding API, with the same fields, ids and click handlers as today.

Right now HomeActivityUnbinder takes a butterknife.a.c finder and calls overloaded finder.a(...) for everything. With a class argument it does a typed lookup. Without one it does an untyped lookup. The matching HomeActivity_ViewBinder implements butterknife.a.g with a method also called a. It is unclear from the names which overload does what. For the permission button, the code finds the view untyped for the click listener. It then passes that view back in as the source of a second typed lookup by the same id. That lookup searches from the button itself rather than just casting it.

I want to move to the library's named API: Finder, findRequiredViewAsType for plain typed fields, findRequiredView for the view that gets a listener, and castView to type that same view for the field. On the binder side, ViewBinder with bind replaces the unnamed interface and method. Using castView is better than keeping a second find. The field and permissionButtonView are then clearly the same object, and no extra search runs. The ids, the description strings and the PermissionButtonClickListener wiring stay as they are. I also need to update the comment that describes the second lookup.

SoundViewHolderUnbinder and both ViewBinder classes need the same treatment, or the signatures won't line up. The notification button there keeps only findRequiredView, since it has no field. A test should check that after binding, enablePermissionButton is the same instance as permissionButtonView and a click reaches onPermissionButton. It should also check that a missing id fails with the existing description text.